The application singleton is reached everywhere through the cryptic `AccountApp.i()`, which says nothing about what it returns and is easy to misread. Callers should use a clearly named accessor, `AccountApp.getInstance()`, consistently across the Java and Kotlin code, without changing behaviour.

In this view, `getCategoryDao()` and `getDao()` lazily fetch their DAOs from `LedgerDataBase.Companion.getDataBase(AccountApp.i())` and cache them in fields. The only issue is the accessor's name. `i()` is used in many places: shared-preference helpers, presenters, view models, fragments, and a KDoc comment in `FamilySharePreference`. I want one readable name everywhere. Keeping `i()` as a second alias would leave two ways to reach the same object. So I switch every caller to `getInstance()`. Whether `i()` is then removed or kept for a while still needs a look.

The two getters here pair types with DAO methods whose names look crossed: a `LedgerBookCategoryDao` comes from `getBookMemberDao()`, and a `LedgerDao` comes from `getCategoryDao()`. Why they pair this way is unclear, and this change leaves it alone; only the accessor call changes. The null-check caching stays the same. All Kotlin and Java callers must switch together so the build stays consistent. A check should confirm that both getters still return their cached DAO, built from the same application-backed database as before.